In postAPI in Globals, the local URL variable is named urlPush, even though the method posts to whatever endpoint it is given and has nothing to do with push. Rename it to a neutral name so readers aren't misled about what the method does. Behaviour must stay exactly the same.

postAPI takes urlStr and builds a URL from it. It opens an HttpURLConnection, sets the method to POST, turns off instance redirects and sets doInput. The local holding that URL is named urlPush. The name suggests the method only targets a push endpoint, but the method is generic. The func index selects the mNoAnswer slot for any call. I'm renaming the local to url. That is the plain name for what it holds, and it matches how urlConnection is named next to it. It fits the same pass of clearer names going through NaviActivity and Startup2Activity.

The variable is declared before the try and used only to call openConnection. The rename therefore touches just the declaration, the assignment and that one call. Nothing else in the method reads it. It is a method local, so no other code can depend on it. No imported class called url shadows anything here. There is nothing new to test. The existing calls to postAPI should still behave the same: the same POST request and the same handling of mNoAnswer.